When the feedback queue file can't be opened, the failed queue is currently cached as the shared singleton for the rest of the process, so every later call gets a broken queue. A failed open should not be kept, so the next call tries opening the file again.

Today `create` checks `sQueue == null`, tries to build a `FileObjectQueue` on the file under `context.getFilesDir()`, and swallows any `IOException`. Whether or not that succeeded, it then stores `new FeedbackTaskQueue(delegate, context)` in `sQueue`. When the open fails, `delegate` is presumably still null, so a queue with no backing file becomes the permanent singleton. Nothing ever retries, even if the failure was brief, such as a storage hiccup at startup.

The smallest fix is to return a fresh `FeedbackTaskQueue(null, context)` from the catch block without assigning `sQueue`. Callers still get an object of the usual type, and the next call opens the file again. Throwing instead would push error handling onto every caller. I should probably check that the constructor and `TaskQueue` really cope with a null delegate, and I'll update the Javadoc. A test should make the first open fail and confirm the returned instance is not cached. A later call with a working file should then return a real queue, and that queue should be reused after that.